The ActiveObjects service code wraps varargs arguments in explicit arrays. Calls such as ao.create with new DBParam[]{...}, ao.delete with new RawEntity[]{...}, and ao.deleteWithSQL with new Object[]{...} are hard to read and pull in imports that exist only for the wrapping. The code should pass these arguments directly, as the varargs signatures allow, so it reads like normal hand-written Java and is easier to maintain. Behaviour must not change: creation, cascading deletion of values and static list values, and deletion by worklog should all work exactly as they do today.

Right now createWorkAttribute builds a DBParam array inline and passes it to ao.create. deleteWorkAttribute loops over getValues() and getStaticListValues() and deletes each child by wrapping it in a one-element RawEntity array, then deletes the parent entity the same way. The RawEntity import is used only for that wrapping. The methods take varargs, so the compiler already builds these arrays. The explicit form is just noise, and it is the only reason RawEntity is imported.

I'll pass the DBParams as separate arguments to ao.create and pass each entity straight to ao.delete. Then I'll drop the now-unused RawEntity import. In WorkAttributeValueAOServiceImpl, deleteWorkAttributeValuesByWorklog should pass worklogId straight to deleteWithSQL and not wrap it in an Object array. That one needs a bit of thought. A single primitive long passed to an Object... parameter is boxed and put in a one-element array, which is the same thing the explicit array did. So the bound parameter stays the same. I'm not changing the order of deletion: children go first, then the parent. That order probably matters for foreign keys, so I keep the loops as they are. The duplicate-type check at the top of create is also left alone.

No behaviour change is intended, so tests should confirm it. Creating an attribute should persist KEY, NAME, TYPE, EXTERNAL_URL, REQUIRED and SEQUENCE, and should still return null for a duplicate type. Deleting an attribute should remove its values and static list values and return true, and it should return false for an unknown id. Deleting by worklog should remove only the values for that worklog. It is also worth checking that the project compiles without warnings about ambiguous varargs calls.